When adding money to a hostel student's wallet, the form accepts a submission even if no payment mode was ever picked. The form quietly falls back to the first mode, so records can be saved with the wrong mode. Add mode should require the user to choose a payment mode and show "Please select payment mode" until they do. Deductions should keep working without a choice. Separately, typing an amount that is not a valid number, such as a lone ".", crashes the screen on submit. It should show the normal amount validation message instead.

Right now initialization always sets `selectedPaymentMode = 0` after picking the title and button text for the transaction type. The field comment even admits that the -1 starting value is never seen at submit. In `isDataValidate` the first check is `selectedPaymentMode == LookupValues.LookupState.selectedIndex && selectedPaymentMode < 0`. That compares the payment mode to what is probably the constant for the add transaction type, not `transactionType`. With the default of 0 the `< 0` half can never be true, so the "Please select payment mode" toast can never appear.

I could just drop the default to -1 everywhere. But deductions don't seem to ask for a mode, so that would block them. Instead I'll set the initial value from the transaction type. In add mode (`transactionType == LookupValues.LookupState.selectedIndex`, the same test the title logic probably uses) it stays -1. For deductions it becomes 0. The validation condition must then test `transactionType` rather than `selectedPaymentMode` against that constant, so the check only applies in add mode. Choosing a mode from `CustomPaymentModeAdapter` still assigns `selectedPaymentMode = paymentModeId`. I should check that real mode ids are never negative, or a valid choice would still fail the check. I'll update the field's doc comment and the inline comment so they no longer claim -1 is never seen.

For the amount, `Double.parseDouble` is called twice on the raw text and throws `NumberFormatException` on input like "." or "-", which the empty-length check doesn't catch. I'll move the parse into a small helper that returns -1 on failure. The existing "greater than 0" branch then reports the bad input without any new message. That also replaces the duplicated parsing with one place.

Tests should cover these cases:
- Add mode with no mode selected shows the select-mode toast.
- Add mode with a mode selected passes that check.
- Deduct mode passes it without a selection.
- An amount of "." yields "Payment amount should be greater than 0" rather than a crash.
- The existing zero and over-1-Cr limits still trigger their messages.